Several activities and adapters still hold single-use local variables that exist only to be passed once or to have one method called on them. Examples are the overlay frames, the blurred snapshot bitmap and parsed dates in the gallery screen. They clutter otherwise short methods. I want these inlined so the code reads more directly, with no change in behaviour.

In GalleryActivity's preview-showing method, the captured bitmap is stored in `map` only to be handed to `BlurUtils.blur`. The layout with id 9999 is stored in `lay` only to receive the background drawable. In the JSON date loop, `Date date = df.parse(strDate)` is followed straight away by `dates.add(date)`. None of these locals is read again, so I can inline each one. Once `findViewById(9999)` returns a plain View, `setBackground` is still available, and the `FrameLayout` type adds nothing there. The `container` local for 8888 stays because the overlay-showing code keeps it as is.

The order of evaluation does not change. The capture still happens before the blur, and the parse still runs inside the same try. A `ParseException` is still caught by the existing `JSONException | ParseException` handler before anything is added to `dates`. I am doing the same cleanup in PrintsActivity, BasketAdapter and InstagramWebViewClient. Where this leaves an import unused, such as `FrameLayout` or `DeliveryAddress` in the adapter, I remove it. No new test is needed, but the gallery preview blur and date parsing should behave exactly as before.